The push bottom-line manager no longer compiles against the reworked listener interface and push settings. It still calls the old listener callbacks for animation and live-state picks, and the old flash-state getter. It needs to follow the renamed APIs so the push room builds and keeps forwarding these events.

The OnPushBottomLineClickListener interface in RoomListener has been rewritten with new method names. Among the new methods are onAnimationSelected(AnimationsListDownloadInfo) and onLiveStateSettingPick(int). PushBottomLineManager still calls listener.onDynamicEmotion(item) inside the inner onDynamicEmotion callback, and listener.onLiveStateSelected(integer) after dismissing the current pop. Neither name is in the new interface, so both calls break. The gift dedup check also compares giftRecord.timestamp with PushSetting.getInstance().flashState(), and the other changed files suggest PushSetting's accessors are being renamed too. The intended name here is getFlashState().

I'm mapping each call one-to-one onto its new name rather than adding adapter methods, because the arguments and the call sites mean the same thing. The inner callback keeps its own onDynamicEmotion name, since that belongs to a different interface. Still to check: whether getFlashState really exists on PushSetting, and whether other callers of the removed listener methods need the same treatment. A compile of this module, plus a quick check that picking an animation and a live state still reach the delegate, is the practical test.